The login screen tests cover identification, the EMV step and password-only login, but nothing checks the two second-factor steps a user can land on after typing their password. I want coverage showing that a user whose account requires an SMS code sees the masked phone number, types the received code and finishes logged in. I also want coverage showing that a user whose account uses SecurPass sees the waiting message and is logged in once the push is validated. Regressions in either path currently go unnoticed.

The existing tests in LoginScreenTest launch the activity, identify the user, type a password, and then wait with waitUntil for the activity to finish. They assert RESULT_OK through the Robolectric shadow and check that AppConfig's session is authenticated. The SmsFragment and SecurPassFragment steps are never reached in any test, because the test users I pick probably go straight through or through EMV. I add two test methods to this class, importing those two fragments, and no production code changes alongside.

For SMS, I use user "11112222" with password "111222", which the fake server presumably routes to the SMS step. I await SmsFragment and check that login_sms_message contains "••••••2222", which pins down the masking of the phone number. I then read the code from server.lastSmsCode("C003") instead of hard-coding it, so the test uses whatever the server actually generated. I put it in login_sms_input, click login_sms_validate, and assert the same finish, result and authenticated session as the other tests. The "C003" key is unclear to me and I still need to confirm what it identifies in the fake server.

For SecurPass, I use "12345678"/"123456", await SecurPassFragment, and compare login_message_text to the string R.string.login_securpass_waiting rather than to a literal. That way I check the right resource without depending on the translation. The user's approval in the app is simulated with server.validatePush, fed the fragment's "TRANSACTION_ID" argument. I assert it returns true so a wrong id fails loudly. This checks that the transaction id the step was given is one the server accepts. I also check finishing and RESULT_OK, though I still need to confirm that the user ids and server helpers exist in the test server.